After a music track is split, dragging any piece other than the first one to a new position puts its audio in the wrong place. A piece that starts partway into the song jumps earlier on the timeline than where it was drawn and where it plays after the draft is reloaded. Moving a piece should keep it exactly trimIn after the song's start, as it is placed when first loaded. The scroll area should also be widened correctly for it. A test should cover a piece that does not start at the song's beginning.

In MusicCutView's move handling I compute offset from audioTime, trim.in and the trim width. That value is where the song's start lands, and I store it as the draft's inPoint. But I also pass that same offset to audioTrack.moveClip as the clip's position. Initialisation places a clip at inPoint plus trimIn, so any piece with a nonzero trimIn, such as the second half of a split, is moved trimIn too early. For the first piece trimIn is probably zero, so the bug never showed. The widening check has a related problem. It reads clip.getInPoint() after the move and adds getTrimOut(). Since trimOut is measured from the song's start, the base should be offset, not the clip's in-point.

The fix is to move the clip to offset + trimIn and keep storing offset as inPoint, so the draft still means "song start." That matches the comment on how init places clips. I also want to compute clipMaxOutPoint as offset + trimOut. I could instead store offset + trimIn in the draft, but that would change what inPoint means everywhere else it is read. I would rather keep the draft's meaning and fix the one place that disagrees with it.

The existing test drags the first cut and compares inPoint with the clip's in-point. That passes for the first piece even with the bug. I'll switch it to the cut at index 1 and capture musics.get(1).inPoint before the drag. After about one second of drag, I'll assert that the inPoint moved by roughly 1,000,000 within the same tolerance. I'll also assert that audio track 1's first clip has its in-point at moved.inPoint + moved.trimIn. That pins down both the draft value and the timeline placement for a piece that starts partway into the song.